Composable lambdas get turned into raw FunctionN types through unchecked `as` casts in many places. These casts are scattered and give unclear failures when the type is wrong. I want one shared, consistent conversion used everywhere, including the two singleton lambdas in UserContextSingletons and TodayListItems.

In UserContextSingletons and TodayListItems, a composable lambda with a receiver is built and then cast with `as` to Function3 over RowScope or LazyItemScope, Composer and Int. Many other files do the same kind of unchecked cast, with Function3 and Function4 and with various scopes. Each one needs its own suppression and gives no common place to handle a mismatch. The wider work routes all of these through one generic extension, `asFunction`, with the target function type as the type argument. Other files import it from `unnamed`. I am using a helper rather than keeping plain casts, or wrapping each lambda by hand, so behaviour stays in one spot and the call sites barely change.

For this file, I switch both conversions to the helper. I also need to check that `asFunction` is imported or is otherwise visible here. The type arguments must stay exactly as they are now. The RowScope case and the LazyItemScope case both return Unit. A test should check that each singleton still comes out as a Function3 that can be invoked with its scope, a composer and 0.